Every payload-sending job (install, init, push, identity link, update, attribution, queue) keeps its own PayloadBuilder field. Each one also passes that builder and its network settings into the shared build and send calls. The goal is to drop this copied boilerplate so new jobs are simpler and cannot wire the builder up inconsistently.

Today InstallJob stores a private PayloadBuilder, and so do PushJob, InitRequestJob, UpdateIdentityLinkJob, RetrieveInstallAttributionJob, PayloadQueueJob and UpdateInstallJob. Each one calls buildPayload(payloadBuilder, event) and then send(payload, payloadBuilder.getNetworkSettings()). Every job passes its own builder and that builder's settings, so the extra arguments are pure repetition. A caller could even pair a payload with the wrong settings. I'll have the PayloadJob base class take the builder in its constructor and hold it. Then buildPayload only needs the event, and send only needs the payload, reading the network settings from the stored builder itself.

Some subclasses still touch the builder directly. UpdateIdentityLinkJob sets data points on it before building. So the base field has to be reachable from subclasses, probably as protected, not private. Behaviour should stay identical. Install still returns early when send yields null. Push and identity link still mark their state on a non-null response or a null payload, and update only on a non-null response. The queue still skips building for Click events. Any other PayloadJob subclasses need checking so they also pass the builder up. A test should confirm that each job sends with its builder's network settings and the same event as before.